The account and favorites models now expose an account's identifier and the profile's full favorites list under different accessors, and the rest of the app has moved to them. This dispatcher still reads the account number and the old favorites list. That affects two flows. Picking an account in the currency-exchange transfer screen must store the account's identifier as the transfer reference. Deleting a remittance favorite must remove it from the profile's full favorites list. Both flows should otherwise behave exactly as they do now, and the saved profile should reflect the deletion.

Today, when an AccountBalance is picked for ExchangeCurrencyTransferActivity, the handler copies getAccount().getNumber() into activity.reference and fills billerInput with the formatted display name. The remittance favorite deletion checks that profile, its params and activity.userProfile's favorites list are non-null. It then dismisses the dialog, shows a toast and walks the favorites looking for a matching iden. It removes the match, saves the profile through SharedPreferencesUtil and clears the selection and icon. The other callers I am updating read the account's getId() where they used getNumber(). They also split favorites into getAllFavorites() and getInquiryFavorites(): billing deletion works on the inquiry list. Remittance favorites are FavoriteResponse items, the same type PaymentActivity2 looks up in getAllFavorites(), so the full list is the right one here, not the inquiry list.

I keep this a direct accessor swap in the four favorites reads: the two guards, the iterator and the final remove. I also swap the account reference. I leave the control flow alone so nothing else moves. The odd guard stays as it is: it tests the callback's profile and params but reads activity.userProfile's list. When the iden is empty or unmatched, serv stays null and remove(null) runs. The profile is still saved and the selection cleared, and I keep that behaviour. Any other spots in this class that still call the old names need a look so the file matches the renamed models.

A test should check three things. Selecting an account sets reference to the account's id and still sets the display name. Deleting a remittance favorite with a known iden removes exactly that entry from the full favorites list and persists the profile. An unknown iden leaves the list unchanged while selectedFavorite still ends up null.